The activities disagree on the name of the binding hook: bind, bindLayout, bindBinding, bindViewModel, bindView. They also log screen views through several names: logScreen, trackScreen, setScreen, and in one place a tracker() call. Each screen should use the same hook name and the same analytics entry point, so the base class contract is obvious and screen analytics can be found and kept consistent.

In this activity the binding hook is called bind, and onComponentReady logs the screen with appInfo().logScreen. The sibling activities each use a different name for the same hook, such as bindLayout, bindBinding, bindViewModel or bindView. For the screen log they use logScreen, trackScreen, setScreen, or component.tracker(). The base class has to end up with one abstract hook name that every subclass overrides, and I am settling on onBindingReady for it. Screen logging goes through appInfo().logEvent everywhere. I am not keeping aliases in the base class, because that would let the drift continue.

The rename has to land in BaseNavigationActivity and BindingActivity together with all subclasses, or @Override stops compiling. That includes screens not covered so far, which I still need to check. One comment here says injection fills the fields that "bind reads". That wording probably needs updating to onBindingReady the way ContractEditActivity's comment is. A test should confirm that onComponentReady still runs before onBindingReady and that each screen sends its existing event name through logEvent.